TrackEntry holds a dedicated user-data field and accessor that duplicate what its child list already contains. That is redundant state which can drift from the real box tree. The wanted outcome is to drop that redundancy. The MP4 hint-track tests must still read each hint track's SDP text from its trak/udta/hnti/sdp box.

The tests in Mp4Test currently find a hint track's SDP by calling getTrackEntry(t).getUserData() and then descending through "hnti" and "sdp " with the child helper. TrackEntry fills that user-data field in addChild whenever a UserDataBox arrives. The same box is also passed to super.addChild, so the container already holds it. I am removing the field and getUserData, along with other unused accessors elsewhere. The two test call sites would then no longer compile.

The test helper child already looks up a box by its four-character type. So the simplest fix is to add one more level: child(trackEntry, "udta"), then "hnti", then "sdp ". I don't add a new typed accessor back on TrackEntry, since that would reintroduce the redundancy I am removing. This relies on child working on any container, which TrackEntry is, being a ContainerBox. What the test checks stays the same. The SDP of hinted tracks starts with "m=" and carries a=control:trackID for the track. trackSdp still selects by encoding. I should check that no other code calls getUserData.